The friend referral configuration refers to its caption string and icon through the separate top-level types R$string and R$drawable. Those names do not line up with how the shared module's resource class is normally referenced from source. The class should resolve its resources through the standard nested resource class so that it builds cleanly and stays consistent with the rest of the shared code.

Right now FriendReferralConfig imports com.lannelor.shared.R$string and R$drawable as if they were standalone classes. In the TWS branch of the constructor it sets m_captionResId to FRIEND_REFERRAL_CONTENT_TITLE and m_iconResId to friend_referral from those types. Writing the dollar-separated name in source is unusual and unclear. The normal way to reach these ids is through the nested classes of the single generated R class, and the current form is probably what stops this file from compiling against the module's R. The fix is to import com.lannelor.shared.R once and use R.string and R.drawable. The resource ids themselves stay the same. I prefer that over adding per-type imports, because one import covers every resource kind the class uses.

The impact branch further down probably uses the same pattern. Every remaining R$ reference in this file has to move to the nested form, or the file still won't build. Other files in the shared package likely need the same treatment, and I need to check them. No behaviour changes. A test only needs to confirm that the TWS path still yields the FRIEND_REFERRAL_CONTENT_TITLE caption and the friend_referral icon.